The text-rendering class carries two redundant pieces of API surface. One is a public static line-height field that only ever copies the font height. The other is a public drawing method that does nothing but forward to the wrapped-text routine. Code in the game canvas uses both instead of the real members. That makes every caller read as if line height and font height could differ, and it leaves two names for one operation. I want the duplicates gone and all callers in the game canvas drawing and measuring through the underlying members directly. Rendering, layout and touch hit areas must stay exactly as they are now.

Today ImageFont declares `height` from the bold, medium, proportional font's `getHeight()`, and then a separate `lineHeight` initialised to `height`. It also has `drawText(g, x, y, width, firstLine, lastLine, text, centered)`, whose body just calls `drawWrapped` with the same arguments. The game canvas uses both throughout:
- the timer and play rows of the game-choice screen,
- the yes/no confirmation panel,
- the pause menu items,
- the game-name selector rows,
- the loading progress bar offsets,
- the centred message path,
- `drawTitleBand`'s vertical offset,
- three pointer handlers that compute `choiceTop` for screens 13 and 14.

Neither indirection adds behaviour. The only way `lineHeight` could differ from `height` is if some code reassigns one of them, since both are public, non-final statics. Before removing it I need to search the project for any assignment to `ImageFont.lineHeight`. If one exists, the substitution would change layout. I expect none, because the field was apparently only ever read. The same check applies to `height`: if something changes it at runtime, the two values would already have diverged, and that would need a closer look first.

I considered the alternatives. I could keep the field and method but mark them deprecated, or keep `lineHeight` as the canonical name and drop `height` instead. Keeping deprecated aliases leaves the confusion in place. `height` is the field the font actually initialises, and other code probably reads it already. So collapsing onto `height` and `drawWrapped` is the smaller, clearer end state. This is a pure rename at each call site. The argument order and meaning of `drawWrapped` match `drawText` exactly, so every call keeps its x, y, width, first line, last line, text and centred flag unchanged.

The edge cases are mostly about arithmetic staying identical. Expressions like `(spriteRects[14][3] - ImageFont.lineHeight) / 2` become the same expression with `height`. Integer division behaves the same because the operand value is the same. The progress bar's `drawRect` and `fillRect` offsets keep their +1 and +2 steps. `drawTitleBand` keeps subtracting half the height for all three tile columns.

The pointer handlers matter most. They derive `choiceTop` for the end screens, and a mismatch there would shift where taps register. So all three copies must be converted consistently, including the one that tests against `2 * spriteRects[14][3]` and calls `keyPressed(53)`. Note that `lineHeight` also appears unqualified in those handlers. That appears to be the canvas's own field, not the font's, and it is left alone.

Beyond this file, ImageFont itself loses the `lineHeight` declaration and the `drawText` method. Any other class in the project still calling either will no longer compile. A full build is therefore the first check, and a project-wide search for `drawText(` and `.lineHeight` on ImageFont should come back empty before I'm done. `drawCentered` and `stringWidth` are untouched, so calls to them need no change.

For verification, there is little logic to unit-test. The useful check is a visual and interaction comparison on a representative screen size. The game-choice screen, pause menu, confirmation dialog, loading bar and title band should render at the same pixel positions as before. Taps on the end-screen choice row on screens 13 and 14 should still select `endChoice = 3` and trigger the same key action within the same vertical band. A compile-level check that `ImageFont` exposes no `lineHeight` or `drawText` would pin down the API reduction itself.